In the digit-drawing helpers of ImageUtils, the local variable called maxWidth does not hold a maximum width. It holds half the total width of the digit string and is subtracted from the centre point so the digits end up centred. The misleading name makes the centring and icon-placement math harder to follow. Rename it in both methods so the name says what the value is, with no change in rendering.

Both drawNumber and the overload that also takes an iconBitmap compute a value named maxWidth. In drawNumber it is lastText.length() * digitWidth / 2, where digitWidth is the first digit bitmap's width minus 3. In the icon variant it is the digit count times digitBitmaps[0].getWidth(), divided by 2. Each method subtracts this value from the centre x to get the left edge of the first digit. The icon variant also uses it to put the icon directly left of the digits: x minus the value, minus the icon's width. So the value is half the drawn width, and calling it a maximum suggests a bound or clamp that the code does not have. I'm renaming it to halfWidth in both places.

This is purely a local rename. The two methods compute it differently, one using the reduced digitWidth and one using the raw bitmap width, but that difference is outside this task and I'm leaving both formulas exactly as they are. I'm not pulling the computation into a shared helper either. The formulas differ, and a helper would blur that without adding clarity. Nothing outside these locals changes, so callers are unaffected. A test should confirm the bitmaps land at the same coordinates as before, for example with a recording Canvas and one- and multi-digit numbers, both with and without an icon.